Course imports by video and by link report their results through separate, overlapping sets of result helpers, so the same failure can be worded and handled differently depending on which import was used. Both flows should report API, parse and HTTP failures consistently, with one set of failure handling.

Today importVideoCourse treats a response as successful when `code` is 0 or `ok` is true. It then hands each outcome to its own helper: reportImportSuccess, reportApiError, reportParseFailure, reportHttpError, and reportImportFailure for thrown exceptions. importCourseByLinkRequest follows the same branch structure but calls a parallel importCourseByLink* family. Two near-identical sets of reporting code can drift apart. I am not changing the success check or the Dispatchers.Main switching. Only the reporting targets move.

I am standardising on one failure family, importVideoCourseMessageFailure, importVideoCourseParseFailure and importVideoCourseHttpFailure, that both flows call. The video flow gets its own importVideoCourseSuccess and importVideoCourseFailure. The link flow takes over reportImportSuccess. Its outer catch is not part of this edit and still needs a look. The old helper definitions, and any other callers of them, need checking so nothing is left dangling. Tests should check that both flows reach the same failure callback for a non-zero code, for unparseable JSON and for a non-successful HTTP response.